LoginViewModel takes its Facebook, Twitter and push-token dependencies under generic type names: ListParamsRequest, ListRequest and PushNotificationHandler. Those names say nothing about the role each one plays. The factory even warns that the facebook and twitter slots have to be reordered by type whenever the constructor changes. That makes wiring fragile and the code hard to read. Each of these dependencies should be typed by what it actually does: Facebook login, Twitter login, and saving the registration token. The same should hold everywhere the same objects are injected, so the types line up across the view models, the factory and the application component.

Today LoginViewModel stores facebookLoginUseCase as a ListParamsRequest, twitterLoginUseCase as a ListRequest and saveRegistrationTokenUseCase as a PushNotificationHandler. Its constructor takes them in that positional order, between loginUseCase and googleLoginUseCase and at the tail. Only the field names carry the meaning. The type names are generic and unclear, and LoginViewModelFactory says it outright: values go in by position, so the facebook and twitter slots must be kept in order by type. Nothing in the types stops someone from passing a differently named request object of a compatible shape into the wrong slot.

I want to give each of these types a name that matches its role: FacebookLoginUseCase, TwitterLoginUseCase and SaveRegistrationTokenUseCase. The other option the code suggests is to keep the generic types and lean on the factory comment. That leaves the trap in place, so I prefer naming the types after what they do. With distinct, role-named types, the compiler catches a swapped facebook/twitter argument, and the warning in the factory can shrink to the plain note about positional passing. The field names and the constructor parameter order in LoginViewModel stay as they are. Only the imports, field types and parameter types change.

This rename does not stay in one file. LoginViewModelFactory has to change its provider fields and its local variables in get(). AuthViewModel injects the same Facebook and Twitter objects and must switch types as well. While there, it makes sense to give its FetchPageRequest sendOtpUseCase the same treatment as SendOtpUseCase. ApplicationComponentImpl declares the providers, so its provider fields and imports must follow. The same naming pass fits its other generic names too: setDefaultAddressUseCaseProvider as SetDefaultAddressUseCase, along with the country and neighborhood list providers. The use case classes themselves and any other injection sites still need a look, so that no reference to the old names survives.

For tests, the behaviour of LoginViewModel should stay identical. The factory should still build a LoginViewModel with each provider's value landing in the matching constructor slot. Building the component and obtaining both LoginViewModel and AuthViewModel without type errors is the main check, together with a check that facebook and twitter logins reach the right use case.